When a user downloads a newer app version from the settings screen ("update" → "promptly" → confirm) and the download finishes, going back to the home screen should offer to install it. The home screen should show its download bar with the "立即安装" (install now) button, the same as for an update downloaded from home. We need a test that pins this behaviour so it cannot silently regress.

The home tests already cover the update prompt that appears after login. In this flow the user cancels a dialog ("取消") and then picks "later_button". But nothing checks what home shows when the APK was fetched through the settings path instead. I want to drive that path: set up a newer version, log in, dismiss both prompts, go to user_tab, then my_settings and update, start the download and confirm it. Then I finish the download the way the system would. I look up the enqueued request in DownloadManager and mark it STATUS_SUCCESSFUL through the Robolectric shadow. Next I broadcast ACTION_DOWNLOAD_COMPLETE with that download id and idle the main looper so the receiver runs.

Home probably checks for the file, so I create the APK at COLUMN_LOCAL_FILENAME myself and assert that creating it succeeds. After home(), the test should check that download_view is shown and that install reads "立即安装". The file has to be deleted in a finally block, because a file left behind would leak into other tests. If home ignores downloads started from settings, this test should fail and point to a fix in how home finds a finished download.